When an update is offered and the user confirms it, the updater checks whether an installer file is already sitting at the download location. If one is, it goes straight to installing that file and skips the download. That file may be left over from an earlier update, so users end up being offered a stale package instead of the version the server is advertising. Confirming an update should always fetch the current package from the server. The download should also release its file and network resources whether it finishes, is cancelled or fails.

In the download routine, once `ApkFile` is built from `apkFilePath`, an existing file makes the code send `DOWN_OVER` and return. Whatever package an earlier update left behind is then handed straight to the installer. Nothing checks whether that file matches the version being offered, so an old or half-usable package wins over the server's. The fix is to stop treating an existing file as "already downloaded". I could try to compare versions or sizes instead, but nothing cheap to compare against is available at this point. So I delete the old file and always download again. The download writes to `tmpFilePath` and only renames it onto `ApkFile` at the end, so deleting first also keeps `renameTo` from failing because the target exists.

While I'm here, the stream handling needs attention. `fos.close()` and `is.close()` run only on the normal path. If `openConnection`, `connect`, `getInputStream`, a read or a write throws, the file stream leaks and the connection is never disconnected. I'll put the connection work in a try and use nested finally blocks: one closes `fos` and `is` (checking for null, since `is` may never be assigned), and an outer one calls `conn.disconnect()` whenever `conn` was assigned, even if a close throws. `fos` is still opened before the try, because if that fails there is nothing to clean up yet.

There is also a progress edge case. `getContentLength()` returns -1 when the server sends no length, and dividing by it gives a negative percentage. I'll update `progress` only when `length > 0`, and keep posting `DOWN_UPDATE` on each loop. Cancellation via `isCancel` still breaks out after a write. With the new structure the finally block then closes everything. The temp file stays partial and is not renamed, which is the same as before.

The existing test that seeds a 3-byte `zxt.apk` and asserts the length stays 3 now encodes the old behaviour. It should be renamed to say that an old package is downloaded again. It should assert the file grows past 3 bytes, meaning the server's package replaced it. The install failure toast "更新安装失败" and the dialog being dismissed should still be checked. Separately, it would be worth a test where the server sends no content length, to make sure progress stays sane.